The file proxy no longer builds against the rest of the download code. Source metadata now lives under a different type, and the header and source-info storage classes have moved into the app's own packages. The proxy still refers to the old classes and to an unclear parameter annotation. It also decides whether fetched content info is usable by reading an etag flag. The proxy should compile again, use the current metadata type and packages, and use standard non-null annotations. It should still refuse to start a download when content info is missing or unusable.

Right now FileProxy imports `SourceInfo` from the `download` package, `DefaultSourceFactory` and `SourceFactory` from `headers`, and the storage classes from `sourceinfo`. Its public methods, `buildLocalUrl` and `downloadFile`, mark their parameters with `@o0_2`, an annotation whose meaning is unclear. When `downloadFile` resumes, it takes `downloadTask.getSourceInfo()` as a `SourceInfo` and reads `length` and `url` from it. When it sets up a new source, it rejects the source if `source.length() <= 0` or if `getSourceInfo().etag` is false, and in that case it throws a `SourceException`.

The cause is that the classes around FileProxy have moved on. `HttpUrlSource.getSourceInfo()` now returns `app.download.SeasonAdapter`. The storage is `app.sourceinfo.SourceInfoStorage`, and it keeps `SeasonAdapter` values. The factories are in `app.header`. So the old imports and the `SourceInfo` local no longer match. I'll point the imports at `app.header` and `app.sourceinfo` and type the resumed info as `SeasonAdapter`. It still has `length` and `url`, so the `DownloadInfo` construction stays as it is. For the acceptance check I'll read the `valid` flag, because that is the flag the new type exposes for usable content info. Probably it is set once `fetchContentInfo` has filled the info in, but I'll check how `SeasonAdapter` sets it. I'll replace `@o0_2` with androidx `@NonNull`. That keeps the non-null intent with an annotation everyone recognises, and I need to confirm the module already depends on androidx.annotation.

One edge case: on `HttpUrlSource`, `length()` already throws `DownloadException` when the stored length is not positive, and the default info starts at `Integer.MIN_VALUE`. So for that source the `<= 0` arm probably never returns true quietly; it is the exception that surfaces. I need to check how the surrounding try handles that exception, so that both paths still end with no download task being created. The comment above the check talks about an etag flag, so its wording needs updating to match.

Tests should cover three things. A source whose info is not valid must make `downloadFile` throw or report failure, with no task created. A source with a positive length and valid info must go ahead. Resuming the same URL must return a `DownloadInfo` carrying the stored length and URL.